Session values are read through a SessionCache accessor named getString2, and the callback hook is called onStart2. Neither name says what it does, and "2" suggests a second variant that someone has to look up. Both are used across location tracking, the floating trip view, API handlers, adapters and activities, so every reader trips over them. The wanted result is one plainly named string accessor and a callback hook named for what it signals. Every read and every callback must behave exactly as it does now.

In this tracker, SessionCache.getString2 is read for four keys. "median_flag" decides whether applyMedianFilter runs. "clear_stack_interval" decides when the buffer is cleared. "vip_gps_interval" and "vip_gps_fast_interval" are multiplied by 1000 into intervalMs and fastIntervalMs. Each interval read first checks for an empty string and only then calls Integer.parseInt. The rest of the codebase does not all follow that pattern: TemperatureDomain, CourseApi, FinanceSummaryApi and LanguageService read "Security_token" and "Id" and parse "Id" without an empty check, and other classes read layout, fare and service-type keys. Nothing is broken. The problem is the name: getString2 hides that it is simply the string getter.

I mean to rename it to getString and update every caller, rather than add a wrapper that leaves both names alive. Two names for one read would only spread the confusion. I still need to check whether SessionCache already has a getString with different behaviour, for example a different default for missing keys. A clash or a quiet change in semantics would matter here, because many callers test for "" and then parse. The anonymous Callback implementations in MelraRaFloatingViewService and InviteesActivity override onStart2, so that method has to be renamed in the Callback interface and in every implementer at the same time. Since the name is being fixed anyway, I'll call it onSessionEnded, which says what the hook signals. Callers not touched here still need a sweep so nothing is left on the old names.

Tests should show that reads are unchanged. An empty "median_flag" skips the median filter. A "vip_gps_interval" of "5" gives an intervalMs of 5000. An empty "clear_stack_interval" leaves the buffer alone. The renamed callback still fires where onStart2 used to fire.